The video menu screen's view model and its combiner no longer fit together, so the module does not build. The combiner decides whether a fetched directory becomes a flat search-style list (one level), a nested menu, or an empty "not yet open" state, and it needs to ask the view model to build each of those UI beans. Today those builders are private to the view model, and the way it wires up its RxJava mappers and sets an item's divider colour does not match the current form of those helpers. The menu and list screens should build and behave as before.

Right now VideoMenuViewModel2 keeps createEmptyUiBean, buildMenuUiBean and buildSearchUiBean private. VideoMenuCombiner2 receives the view model as its owner and has to produce exactly these three beans. It calls them under names the view model does not have (searchUiBean, menuUiBean, emptyUiBean), and even with the right names it could not reach private members. Both sides need fixing. I'll make the three builders public and point the combiner at their real names. That is simpler than adding thin wrapper methods with the combiner's names, and it keeps one name per builder.

buildSearchUiBean takes an ArrayList<MenuCommonBean>, while buildMenuUiBean already takes a List. The combiner probably holds a plain List for menuList, and I don't want it to copy the list or cast it. Widening the parameter to List costs nothing, since the body only reads from it. The existing note still applies: the method calls last() on the built items to hide the final row's divider, so an empty input would throw. The one-level path in the combiner only takes this branch for a non-empty list, and the empty or null case goes to createEmptyUiBean. I'll leave that guard where it is.

The remaining fixes follow the helpers' current shape. VideoIdMapper, DbVideoPassThrough2 and VideoLevelMapper are probably Kotlin objects now and no longer expose an instance field, so I'll pass them to flatMap directly. That matches how VideoCodeMapper, DbVideoIdentityMapper and MapToObservableMapper are already passed. For the last row's divider I'll assign showLineColor as a property instead of calling setShowLineColor. Kotlin property syntax compiles whether the item bean is Java with a getter and setter or a Kotlin class, and I'll confirm the bean's declaration. Other callers of the old private names, or of the .instance accessors, still need a search across the project.

A test should pin down the combiner's three outcomes. With cenNumber equal to 1 it stores a list bean built with an empty parent name and returns false. With a deeper tree it stores a menu bean. With an empty or null list it stores an empty bean whose bottom area is hidden and whose tab title comes from VideoMenuCommonData. For the search bean, the last item's line colour should be transparent, and showRightBtn should follow the vip flag.